Question selection and other random choices across the app rely on a separate in-house random helper that duplicates what the Kotlin standard library already provides. The app should draw its random numbers from the standard library, with question picking keeping its current range.

In QuestionPicker, the index comes from RandomUtils.DEFAULT.nextIntInRange(start, range). range is the smaller of the repository's element count and maxValue, and start is the smaller of range - 25 and getMaxValue() - 1. The result plus one is returned. The helper repeats what kotlin.random.Random already offers, so I am replacing it with Random.Default.nextInt(start, range). The same swap happens in QuizBuilder, AnimationStarter and SubscribeActivity, and other files probably need it too, so the old helper can eventually be dropped. I keep the call shape rather than writing a new range helper, because the standard call expresses the same intent directly.

The main risk is bounds. Kotlin's nextInt(from, until) excludes until and throws if from is not below until. Because start is at most range - 25, it always stays strictly below range, so nothing throws. I still need to confirm that nextIntInRange also excluded its upper end, or the top index changes. A test should check that picked values always fall between start + 1 and range inclusive, and that range itself is never returned as the raw index.